When a golden-member subscription is acknowledged, the app only sends the purchase off to the server and never records it on the device. So the app itself has no record that the user is a member. The acknowledged purchase should be kept locally as the user's membership, with its order id, purchase data and product, so the rest of the app can read it.

Right now `GoldenMemberRepository.acknowledge` starts a coroutine on `Dispatchers.IO`. For every product in the purchase it calls `sendOrderIdAsync` with the purchase token and only logs the result or the exception. Nothing about the membership is stored. `PremiumManager` already has a path that stores a purchase: it sets `have_bought_golden_member` to 0, stores the order id (null when empty), the purchase data and the first product as `pb_premium_type`, then refreshes the in-memory state. Its accessors on `Purchase` are the unclear short names `c` and `d()`. I'll switch them to `getOrderId`, `getOriginalJson` and `getProducts`, and give it a small holder for the in-memory `premiumState`/`premiumType` that rereads storage. Then `acknowledge` can simply delegate to `PremiumManager.savePurchase`, and the coroutine imports go.

There are a few edge cases. A purchase with an empty order id must store null rather than "". A purchase with several products keeps only the first. A purchase with no products leaves `pb_premium_type` as it was. The save now runs on the caller's thread. It is only local storage writes plus an analytics flush, but the call sites probably deserve a look. A test should pin down each stored key after `acknowledge`, and that the in-memory state matches storage afterwards.